In SmartInbox settings, when the server call to change the package tracking or quality optimization permission fails, the screen keeps acting as if a request is still in progress. The user cannot retry or toggle again. After a failure, the screen should return to its normal, usable state.

In both failure handlers, for package tracking and quality optimization, the code logs the error and calls postSmartInboxPermissionsInfo to republish the permission state. It then shows either the network-disabled message or the permission-specific error message. What it never does is clear isDoingNetworkRequest. That flag was set when the request started, so whatever gets posted still reports a request in flight. The UI probably keeps its progress indicator up or keeps the toggles disabled after the error.

The fix is to set isDoingNetworkRequest to false in each failure branch before the postSmartInboxPermissionsInfo call, so the posted info carries the corrected flag. Clearing it after posting would publish stale state. The success paths probably already reset the flag, but that still needs a look. A test should make each permission call fail, once with NoNetworkCommandException and once with a generic error, and assert that the posted info reports no request in progress and that the matching message is shown.